The QR code screen handles its parsed response through a raw BaseResult. To get at the Base64 image it has to cast getResult() to Base64Bean by hand. The type information that is already built for Gson is lost as soon as parsing finishes. The same pattern appears in the other screens that call this API. The result should keep its generic type so the compiler checks how the payload is used, and the unchecked casts and raw-type warnings should go away.

In onResponse I first put BaseResult.class into a Class<BaseResult> local and use it to build a ParameterizedTypeImpl. That type wraps another ParameterizedTypeImpl around Base64Bean. Gson then fills in a raw BaseResult, which is copied into a final local for the runOnUiThread Runnable. Inside the Runnable, getResult() comes back as Object, so I cast it to Base64Bean before I can call getBase64_image. The runtime Type still has to be assembled by hand, because BaseResult.class carries no type argument. What I can fix is the static side. I will declare result and finalResult as BaseResult<Base64Bean> and drop the cast. The clazz local only carried the raw class, so I will pass BaseResult.class straight into the constructor.

Runtime behaviour stays the same. Parse failure still leaves result null, the null check before the UI update is unchanged, and decoding still happens on the UI thread, where qrCodeBitmap is assigned for the long-press save. Assigning the Gson result to the typed variable is probably still an unchecked conversion, and that warning can stay. The ZhiNengName and XingZuoChaXun screens get the same treatment. Any remaining raw BaseResult use elsewhere still needs a look. No new behaviour needs testing; compiling without the casts is the real check.